In the ModifyYunShi activity, the dialog's button handler that opens the wireless settings screen keeps its intent in a variable called mIntent. That "m" prefix is normally kept for member fields, so the local reads as if it were class state. Give it a descriptive local name so the handler is easier to read, without changing what the button does.

Inside the onClick of the dialog's DialogInterface.OnClickListener, the code creates an Intent with the "/" argument and targets com.android.settings.WirelessSettings through a ComponentName. It sets the action to ACTION_VIEW and launches it with startActivityForResult using request code 0. The variable is a local, yet it is named mIntent. Since "m" usually marks a field, a reader may look for a member of ModifyYunShi, or wonder whether the click changes shared state. I'll rename it to settingsIntent, which says what it opens and reads plainly as a local.

This is purely a rename inside one anonymous listener, so I'm not touching the construction, the component, the action or the request code. Other uses of the name mIntent in the class probably refer to something else. Those still need a look before I decide anything about them, but this block doesn't depend on them. Behaviour is unchanged, so no new test is needed. A quick check that the settings screen still opens from the dialog is enough.